When a PopupImage is shown again before an earlier showing's hide delay runs out, that old timer still fires and hides the new popup. A re-shown popup should stay visible for its own hide delay, or indefinitely when that delay is zero, instead of vanishing early.

Each show call with a positive hideDelay schedules a fresh HideTimerTask on the shared TIMER and keeps no reference to it. The existing comment already admits that earlier tasks are never cancelled. So a show with a 200 ms delay followed by a show with no delay still gets hidden when the first task fires. The cause is that the pending task belongs to no particular showing and nothing can revoke it. I'll keep the pending task in a field on the instance. On every show I cancel it, whether or not the new call schedules its own, because a zero delay must also clear the old one. A positive delay then stores and schedules a new task. Cancelling only stops tasks that have not yet run. If the task is already running, its hide may still go through, and I should check whether HideTimerTask posts to the EDT. If it does, the check at hide time might still act on a newer popup.

A test should reproduce the exact sequence: show with 200, then show with 0. It then waits well past 200 ms and flushes the EDT with invokeAndWait. Finally it asserts isVisible() and calls hide to clean up.